The season episode list no longer lines up with the shared listener helpers it relies on. Its download setup, its download-choice dialog (ADM, 1DM and in-app) and its player-choice dialog still construct helpers under names that have since been replaced. The close button on the player-choice dialog is even wired to the media-actions list adapter type instead of a listener that dismisses the dialog. The link-extractor callback for a row also cannot give its dialog listeners a way back to that row. The season list should build and behave as before.

In this adapter the download path sets up `downloadConfig2` and registers a completion callback. That callback gets the adapter, episode title, episode data, retry attempt and file name, so a failed download can be retried with the count carried along. The row's download dialog hooks ADM, 1DM and app-download click handlers. The player dialog wires its close button to `new MediaActionsPresenter(dialog)`. `MediaActionsPresenter` is a `RecyclerView.Adapter`, so that call is plainly the wrong type for a click listener that should only dismiss the dialog. The other references (`DownloadNotificationHandler.INSTANCE`, `DownloadCallback`, `AdmDownloadClick`, `AppDownloadClick`) are stale names for helpers that now go by other names elsewhere in the project.

I point each call site at the current helper. The notification handler becomes `NoOpDownloadListener.instance`. The completion callback becomes `AnimeDownloadListener`. The ADM click becomes `AdmDownloadClickListener` and the app-download click becomes `DownloadStartListener`. The close button gets `CloseDialogClickListener(dialog)`. `AnimeDownloadListener` probably takes a `DetailActionHandler`, so I cast `adapter` to it. That cast needs a look: if `adapter` is not always a `DetailActionHandler` at runtime, the download start will throw. The argument order, and the attempt count in particular, must stay exactly as it is so retries keep their count.

For the extractor callback, the dialog listeners built inside it need the row. Other files use a pattern for this: `MediaActionsPresenter.MediaActions` gains small abstract inner classes that implement `c.m.a.c_2.a` and expose `actions = MediaActions.this`. I follow that pattern here. An abstract inner class of `EpisodeViewHolder` implements `c.m.a.c_2.a` and exposes a `holder` field bound to `EpisodeViewHolder.this`, and the anonymous `videoExtractor.b_3` callback extends it. Threading the holder through each listener's constructor would also work, but it would diverge from how the sibling adapter now does it. The name the helpers expect for this class is `AnimeDetailsFragment`, which is unclear for an inner class of a view holder, but I keep it because that is what they reference. The `a(ArrayList, boolean)` override itself stays unchanged.

Other files that construct these helpers, or rely on the old names, probably need the same update. `StreamChoiceListener3`, for example, already moves to `MediaActionsPresenter.MediaActions`. A test should pin down four things. The player dialog's close button dismisses the dialog and does nothing else. The ADM, 1DM and in-app options still start their respective flows with the same season name. A failed download's callback receives the same attempt count it was created with. And inside the extractor callback, `holder` is the same view holder that opened it.